The home screen is unreliable. On startup the home data request can finish before the code that handles its reply is ready, so the first result can be lost or crash the screen. Part of the view setup is also never run when the screen is built. Worse, the per-minute refresh adds another background polling loop at every minute boundary, so refresh requests pile up the longer the screen stays open. The home screen should load its first result reliably, set up all its views, and refresh at a steady once-a-minute rate.

In onCreateView the network request thread for the home data starts before `handlers` is assigned. The worker posts message 2000 to `handlers` once the response arrives. If the response comes back before the next few lines run, it hits a null handler. The comment above it assumes handlers is already set by then, but nothing guarantees that. I'll keep the same Runnable, hold the thread in a local `worker`, and call `worker.start()` only after the handler is assigned. That makes the comment true without moving the whole handler block. The view setup in `initViews()` is never called from onCreateView, so I'll call it after `layout` is found and before `initDats()`. I still need to check that it doesn't redo work that initDats also does.

The ticker handler formats the current time and calls `intiviewSw()` whenever the seconds field reads "00". Each call starts a new thread that loops forever, sending message 1 every 60 seconds, and nothing stops the earlier loops. So after N minutes there are about N loops, each asking for a refresh. The loop already handles the minute cadence on its own, so it only needs starting once. I'll check `!isRunning` in the condition and set it before calling intiviewSw. Ticks run on the main thread, so a plain flag is enough.

Edge cases: if a tick is delayed past the "00" second, the loop starts at a later minute boundary instead, which is acceptable. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. Whether old loops stop is a separate question this doesn't settle. HomeepFragment has the same two patterns and should get the same fix. Tests should pin down that message 2000 always reaches a non-null handler, and that several minute boundaries still start exactly one polling thread.